The resource mapping class still exposes layout IDs for screens and views that are no longer used: the ground transfer search form, the hotel sleeping bed icon, price alert add-alert, stay review error and count items, and booking sites search. These stale entries should go, so the mapping lists only layouts still in use and the unused layouts can be deleted.

Today the AppResources class has a nested LayoutIds class and a lowercase layout class. Each one re-exports R.layout constants as public static final ints. Several of these, ground_transfer_search_form_activity, hotel_details_sleeping_bed_icon, pricealert_addalert_activity, stay_details_reviews_error_message_item, stay_details_reviews_section_count and search_booking_sites_activity, probably point at layouts whose features are being dropped. If the XML files are deleted while these fields stay, the R references here stop compiling. So the entries have to go together with the layouts.

I'm only deleting these fields. The rest of LayoutIds and layout stays as it is: enter_phone_number_activity, phone_confirmation_activity, trip_details_train_event_view and trips_train_event_detail_station. Why the mapping has two nested classes with different naming is unclear, and I won't merge them in this change. Before deleting, I still need to search the project for any caller of AppResources.LayoutIds or AppResources.layout that uses these names, and confirm the matching activities and XML are removed alongside. A clean build is the real test, along with a check that the remaining screens still inflate.